On Level30, the saved absurd-translations count is read back from preferences by parsing its JSON into a parcel helper utility, a type that does not describe the stored data. The stored count should be read back into a data model that matches its shape.

Right now Level30 reads the PrefKey.AbsurdTranslationsCount string from gameProgressRepository.preferences, with "" as the default. If that value is null it uses str instead. It then calls parser.b with ParcelHelper.class as the target type and passes the result to androidx.activity.h_2.r. ParcelHelper is a parceling utility, not a description of this JSON, so the deserializer is aimed at the wrong type. Whatever it produces has no meaningful shape, or the parse fails and lands in the catch for Exception.

I will parse into a model type, TranslationsCount in app.model, and drop the ParcelHelper import. I still need to check that nothing else in the file uses ParcelHelper. I also need to make sure the model's fields line up with what is actually written under that preference key. As the comment notes, the displayed count still comes from the language table below, so only the deserialization target changes. A test should check that a stored JSON value parses into the model. It should also check that an empty or absent preference still ends up in the catch path instead of escaping it.